The spinner adapters are built on a raw, untyped base. Every caller and subclass has to cast the result of getItem to FontTypeface, Folder or LanguageModel. A mismatched element type is only caught at runtime. The adapters should carry their element type so the compiler checks these uses.

BaseSpinnerAdapter extends the raw ArrayAdapter and accepts a raw List, so getItem returns Object. FontSpinnerAdapter casts to FontTypeface in both onBindView and onBindDropDownView. FolderSpinnerAdapter, LanguageAudioAdapter and SettingsFontViewHolder repeat the same casts. The settings code even carries a comment that the adapter must hold only FontTypeface. I could keep overriding getItem with covariant returns per subclass, as FolderSpinnerAdapter already does, but that still casts internally and gives the compiler no guarantee about the list contents.

Instead, I'll make the base generic in T and extend ArrayAdapter<T>, with both constructors taking List<T>. Each subclass then binds its type: FontTypeface, Folder and LanguageModel. With that in place the casts go away. SettingsFontViewHolder no longer needs its FontTypeface import, and the cautionary comment can be dropped. The FontSpinnerAdapter constructor takes an array, so how it builds its list probably needs a check that it yields List<FontTypeface>. Behavior should stay identical, so a compile plus a quick check that each spinner still shows the right titles is the main test.